The demo-screen tests press buttons by calling performClick directly on the views. That skips the touch path a real finger takes: the hit-testing, window dispatch and enabled and clickable checks that happen on the way to the listener. A test can therefore pass for a button no user could actually press. The tests should press buttons the way a user does.

In this file, the notification demo clicks every child of the root ViewGroup. The login screen clicks btnPhoneSmsLogin, and the web screen clicks icBack. Every one of these is a bare performClick(), which calls the listener no matter whether the view is visible, enabled or reachable inside its window. Other tests are moving to a shared TestEnv.tap helper. Judging from its use on the privacy dialog's agree button, it delivers a touch through the owning window. In AppStartTest it replaces performClick() followed by TestEnv.idle(), so tap probably idles the looper itself. I should still check that before I drop any idle calls.

Here each performClick becomes TestEnv.tap and everything else stays put. Clicking the view directly would be simpler, but it hides the failures we want to catch, such as a view covered by an overlay or a tap that misses. The assertions that follow stay unchanged. The next started activity should be PhoneSmsLoginActivity. The web activity should finish with RESULT_CANCELED. The notification ids should reach the expected set, still through waitUntil, because the icons load asynchronously. These assertions now also prove that each control can actually be tapped.